The content search screen cannot show its results. When a list row is inflated from the search item layout, the data binding mapper does not recognise that layout, so no binding is created and the row never shows the found course or lesson title or responds to clicks. Search result rows need to bind like the other content list items so users can see and open what they found.

Right now DataBinderMapperImpl maps layouts to indices 1 through 14 in LAYOUT_ID_TO_INDEX, with item_course_lesson_tp as the last at 14. getDataBinder switches on that index, and any layout without an entry falls through to the default and returns null. item_content_search has no entry, so inflating it through data binding returns no binding. The fix is to register it under the next free index, 15. The matching case checks for the tag "layout/item_content_search_0", builds the new ItemContentSearchBindingImpl, and throws the same kind of IllegalArgumentException as the other cases when the tag does not match. It also needs a RESOURCE_NAMES entry so the reverse lookup covers it too. I am keeping the existing index-and-tag pattern rather than special-casing the search row elsewhere, so every layout goes through one path.

The binding class lives in the com package, so I reference it by its full name. ItemContentSearchBinding, the base class, probably still needs to be checked. A test should inflate item_content_search and assert that the result is ItemContentSearchBindingImpl. A second test should assert that a wrong tag throws, and that the resource name for the layout resolves.